The grab-ticket order page opened from the train search list has almost no test coverage for red packets. The page picks a packet on its own, and nothing checks that the server keeps the order at the total the page shows. Nothing checks that a child ticket added on the page is charged the same way. Nothing checks what happens when the chosen packet is used by another order while this page is still open. These are money paths, so a mismatch or a double-spent packet goes unnoticed. We want tests that cover all three cases against the server.

The G7 grab-ticket test does everything inline. It idles the main looper for 600 ms and clicks the train's row in `train_list_result`. It then builds `GrabTicketOrderFillinActivity` from the started intent, waits for the seat ViewPager's adapter, and jumps straight to page 2 to click the child whose `item_grid_seat_name` reads "二等座". After that it picks passengers, sets the phone, ticks `order_item_has_read_cb` and presses next. The jump to page 2 only holds for that train's seat layout. A K599 硬卧 page would put the seat somewhere else, so the steps can't be reused as written.

I'll pull the part from idling the looper after the list opens up to ticking the rules box into one private helper. It takes the list activity, a train number and a seat name. It walks the pager pages from 0 up to the adapter's count and stops at the first page with a child whose seat name matches. If nothing matches, `chosen` stays null and the click throws. That is a clear enough failure for a test, and I see no need to dress it up. The G7 test then becomes a call to this helper, followed by its own passenger, phone and next steps. Its assertions stay as they are.

The new cases all submit and then look at what the server kept, so I want two more helpers. The first waits until `railway_order_detail_price` shows the expected total. This matters because the page chooses its packet asynchronously. Submitting before the text settles would test a race, not the pricing. It then sets the phone, resets `ShadowToast`, clears started activities, clicks next, and waits for either a started activity or a toast. It returns the next started intent, or null when only a toast came. The second helper asserts that the intent targets `RailwayPaymentCounterImpl`. It then fetches `omstrain/getMainOrderDetail` by the intent's `orderId` and the account, so each test compares the page against the stored order and not just the intent extras.

For K599 硬卧 at 55.5, the page should take 新用户红包 (10) by itself. The first test pins both `totalPrice` and the kept `orderPrice` at 45.5. The second test adds a child through the first passenger's `railway_add_children`. That gives two seats at 55.5 less the one packet, so ￥101.0 on the page, 101 in the intent and in the kept order. The second ticket in `ticketOrderList` must have type 儿童票. This pins that the child is priced at the page's amount, not dropped or discounted twice.

The third test is the stale-packet case. I'll open two order pages from the same list, with different passengers, before either one submits. The second page submits first and uses up 新用户红包. The first page still shows ￥45.5. Its submit must return null, and the latest toast must read "所选红包不满足使用条件，请重新选择". `myelong/get12306TrainOrderList` must still hold exactly one order, so no second order is created with a spent packet.

These tests depend on the K599 data and the packet thresholds now in use. The seat-selection tests elsewhere are moving to K599 and a 30 minimum in step with this, and their old 100-threshold refusal case goes away. The refusal path this file covers is the used-packet one. I still need to confirm that the shared helpers for sign-in, adding customers, picking passengers and setting the phone behave the same when the page is a grab page and not the main fill-in page.